Opening an extra charge with a fractional price, such as 12.5, from its row's edit icon shows a truncated whole number (12). Saving it unchanged then loses the decimals. The edit screen should show the stored price exactly and keep it when the charge is saved untouched.

In edit mode the screen reads "Price" with getIntExtra, and the edit click listener sends a value already cast to int. So 12.5 arrives as 12 and that is what the amount field shows. On submit, amountValue comes from Integer.parseInt on the field text. Any decimal text, whether typed in or passed through, throws NumberFormatException, which is ignored, so amountValue stays 0 for calculateDiscount.

I am changing the extra to a string on both ends. The listener sends the price through BigDecimal with trailing zeros stripped and toPlainString, so 200.0 becomes "200" rather than "200.0" or "2E+2". This screen puts that text straight into amountInput. For the discount, I parse with Double.parseDouble and cast to int. Decimal input then no longer falls back to 0, though calculateDiscount still gets a truncated amount. I still need to check how the saved Price is built, so that 12.5 actually reaches the backend. The test should open a 12.5 charge, expect "12.5" in the field, save, and expect 12.5 stored.